Several labels in the app's resource mapping class point at generic string resources such as close_label, dismiss_label, reset_label and show_label. These no longer match the menu strings the UI is meant to show. The close, dismiss, reset and show labels should display the menu text for exit, find in page, reset page and tabs, so the menu entries read correctly and consistently.

AppResources is a plain holder of int constants that map logical names to R identifiers. Today closeLabel resolves to R.string.close_label, dismissLabel to R.string.dismiss_label, resetLabel to R.string.reset_label and showLabel to R.string.show_label. Code that looks up these constants gets those generic strings. The fix is to point the four constants at the menu strings: menu_exit, menu_find_in_page, menu_reset_page and menu_tabs. I keep the constant names unchanged, so any caller that references AppResources.closeLabel and the others needs no edit. Renaming the constants would force changes at every use site for no gain. The pairings are not obvious from the names. dismiss maps to find-in-page and show maps to tabs, so I need to confirm these match how the labels are used at each call site.

The new string resources have to exist in the string files, probably in every locale, or the build fails or falls back to the default language. Other files in the change probably add or align these entries. After this, the old close_label, dismiss_label, reset_label and show_label strings may have no remaining references. I should check whether anything else still uses them before removing them. A test, or at least a resource check, should assert that each of the four constants resolves to the expected menu string and that the text appears on the matching menu item.